Some screens need to set a fixed height on an existing modifier chain, or start a new chain from a fixed width. Today the size helpers here can only apply a uniform size, so those layouts cannot be expressed. Both operations are wanted alongside the existing ones.

Right now the helper class c in androidx.compose.foundation.layout exposes h, which applies a uniform size to a modifier through ComposeBridge.size and rewraps the result as a ModifierValue. Callers that need a height on an existing chain, or a chain that begins with a width, have nothing to call. I'll add c(modifier, height), which unwraps the modifier, applies the height and rewraps it. I'll also add l(width), which takes no receiver and starts from Modifier.Companion, the same way the BoxScope align helper starts its chain.

For both I'll go through GiveBridge rather than ComposeBridge. The padding-with-sides helper in class a also does that, so GiveBridge needs height and width entry points if it doesn't have them yet. Method c shares its name with the class. That is legal, but it looks odd. A test should check that the resulting modifier carries exactly the given height or width and leaves the other axis unconstrained.